Screens across the app reach keyboard and toast helpers through several different util packages, under different method names. ChangeDiamondActivity still uses the old util helpers. It should use the same shared keyboard and toast utilities the rest of the app is moving to, so there is one consistent API for showing and hiding the soft keyboard and for showing string-resource toasts. Each screen should behave exactly as it does today.

ChangeDiamondActivity imports KeyboardUtils and ToastUtils from util. It calls hideKeyboard(this) in onDestroy before super.onDestroy(). In initView, after a 200 ms runDelayed, it calls showKeyboard(this, et_diamond_num). In the submit onSuccess callback it calls ToastUtils.showRes(R.string.str_change_suc_toast). The neighbouring screens (InviteCodeBindActivity, SquarePublishActivity, LoginMainActivity, the dialogs) are switching to the we package, where the equivalent calls are hideSoftInput, showSoftInput and show. I do the same here so this screen doesn't stay pinned to the old helpers.

This is a straight swap: I change the two imports to we.KeyboardUtils and we.ToastUtils, then rename the three call sites. Argument shapes stay the same: an activity for hide, and an activity plus view for show. I should still check that we.ToastUtils.show resolves an Int as a string resource rather than picking a CharSequence overload. I should also check that hideSoftInput(activity) can still find the focused view during onDestroy. Ordering, the 200 ms delay and the null-data behaviour stay as they are. A quick manual check should cover three things: the keyboard appears on entry, it closes on exit, and the success toast shows the right text.